In the group chat message list adapter, the scroll listener that stops the randomiser spin compares the scroll state against a bare literal 0, with a comment explaining that it means idle. It should use the named RecyclerView constant, so the check reads clearly without a comment.

Inside the adapter's scroll listener, onScrollStateChanged calls randomiserMessageType.setAnimated(false) when newState equals 0. The comment above it admits that 0 stands for RecyclerView.SCROLL_STATE_IDLE and then explains the rest of the behaviour. Once the message is marked not animated, getItemViewType returns 44 for it. So the spin plays once per message object, and later binds use the static layout. The literal is the only unclear part. It works only because the idle constant happens to be 0, and a reader has to trust the comment for that.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The first sentence of the comment then has nothing left to explain, so I'll drop it and keep the part about the animated flag and view type 44, which the code alone doesn't make obvious. The condition is unchanged, because the constant has the same value, so I expect no behaviour change and no other edits. The spin should still play once per message, and a later bind should still use the static layout. I won't add a new test for a change that only renames the comparison.